Creating a step from a curl command guesses the HTTP method wrongly. A URL, header or body that contains "get" or "post" can decide the type, so `curl -X POST .../widgets/target` becomes a GET step. Also, non-JSON input to this endpoint should return a clear error instead of failing.

At present, setType looks for the substrings "get"/"GET" anywhere in the request, then "post"/"POST". So "target" in a URL path, or a "getting" or "post" in a header or body, picks the method. The GET check runs first, so a request to /widgets/target with -X POST comes out as GET. The method should come only from the -X or --request option. I'll match that option, optionally followed by whitespace and a quote, then get or post case-insensitively with a word boundary, using (?s) so multi-line commands still match. When no option is given, the existing fallback (a body implies POST) stays in place. Parsing the whole curl command was an option, but it would be more work than this needs.

Separately, utils.getJSONObject can return null for input that is not JSON, and the code then dereferences requestData. I'll return an Error status with "Input is not in json format." here, the same as the sibling endpoints. A test should pin that `-X POST` on a URL containing "target" gives POST, and that a plain curl with no option still gives GET.